The comment list screen no longer builds against the shared article-detail view model and common helpers. Those have been reworked: the observable results have new names, and several helpers changed shape. These helpers cover the no-network check, the level-badge lookup, toasts, the empty-hint text and the emoji panel's open state. Sibling screens such as the reply detail and reply-art detail are being moved to the same API. This screen needs to follow so the module compiles again. Loading, paging, error states, upvotes, pinning, deletion and back-press behaviour must stay exactly as they are.

CommentListActivity wires everything in startObserve through mViewModel.run. It observes a set of m-prefixed LiveData fields: mReplyPage, mReplyPageError, mCommentDetailData, mCommentDetailError, mAddReplyResult, mUpvoteSuccess, mUpvoteError, mPermissionGranted, mPushEnabled, mUnreadMessageFlag, mPushStatusFlag and mPrizeMessage. It also calls several helpers as receiver-style extensions: it.isNoNetwork() on the error, it.growthValue.getLevelRes() for the level badge, and it.toast() for messages. It reads EmptyHintOp.REPLY.getHintStr() for the empty hint and checks binding.panelRoot.isOpen as a property in onBackPressed. The shared code underneath has moved, so every one of those call sites now fails to resolve.

The neighbouring screens show the new shape. ReplyDetailActivity already observes commentDetailError and replyCommentDetailError without a prefix. It calls isNoNetwork(it) and getLevelRes(it.growthValue) as plain functions and panelRoot.isOpen() as a call. CommentReplyCommentDetailFragment switches to the commentDetailData and commentDetailError properties. So the view model probably exposes its streams as un-prefixed Kotlin properties now. The helpers are probably ordinary top-level functions that take the value as an argument. EmptyHintOp probably exposes hintStr as a property. I still need to confirm each name against the view model before relying on it. The fix is a mechanical rename and call-shape change inside this activity.

I could add local extension shims, such as a private Throwable.isNoNetwork() or keeping old-named aliases on the view model. That would shrink the edit, but it would keep two spellings of the same API alive. It would also make this screen the odd one out next to the sibling screens. I'd rather use the same calls they use, so a later grep for the old forms comes back empty. Every observer body stays as it is; only the source names and helper calls change.

Some names are unclear to me. The observer that removes the reply at replyPosition is still commented as the delete result, yet it is named upvoteSuccess. The comment-upvote toggle hangs off permissionGranted, the reply-upvote toggle off pushEnabled, and the close-and-refresh path off unreadMessageFlag. I keep each handler attached to the renamed counterpart of the stream it used before. I don't want to re-pair them during a rename; the view model's names are for its owner to sort out. For the same reason the replyPageError branch stays intact. When hasMore is still true only the footer shows loadMoreFail. Otherwise the whole list shows the no-network or generic error view, depending on isNoNetwork(it).

Other things need a look alongside this. The fragment now wraps replyLike and removeComment in lifecycleScope.launch and imports them from com.zalreren.common.vm. That suggests some view-model actions became suspend extensions. Any of those this activity calls outside startObserve will need the same treatment and imports. Not every file agrees on where isNoNetwork lives, since ReplyDetailActivity imports it from com.zalreren.pethelper.util.ext. So I should check that it resolves here without an ambiguous or missing import. The toast(it) calls must pick up the helper that takes the message, not an unrelated overload.

A test should lock in unchanged behaviour, not the names. An empty first page shows the reply empty hint. A later page appends, and a failure after a successful page only marks the footer failed. A first-load failure shows the no-network view when isNoNetwork is true and the error view otherwise. Removing the last reply shows the empty hint. Back press hides the emoji panel when it is open and finishes the activity when it is not.